In the solutions screen, the field holding the title extra from the launching intent is called a chapter title, and so is the static getter that LoadSolutionsCoroutine calls. The value is really a subject name: it is the key used to look up BookCatalog.getSubjects(), and it is forwarded as the title to the next screen. The misleading name makes the catalog lookup and the "null" fallback harder to follow. I want the field, its accessor and the comments around them renamed to say "subject", with no change in behaviour.

Today SolutionsActivity keeps a private String field, chapterTitle. It starts as a value from StringDecoder.decode, which I leave unread. In onCreate it is replaced with String.valueOf of the intent's title-key extra, so a missing extra becomes the text "null". LoadSolutionsCoroutine reads the field through the static getChapterTitle and uses it as the key into BookCatalog.getSubjects(). startChapterActivity also forwards it as the title extra to the next activity. At no point is the value a chapter: the catalog is keyed by subject, and the coroutine casts the lookup result to SubjectModel. The name is simply wrong, and readers will keep misreading the lookup until it is fixed.

I am renaming the field to subjectName. I am also renaming the accessor from getChapterTitle to subjectNameOf. I prefer a name that is not a bean-style getter, because the accessor takes the activity as an argument rather than being an instance method, so "subject name of activity" reads correctly at the call site. The other option is to leave the static bridge in place and just rename it getSubjectName, but that hints at an instance property that does not exist. I am not changing the accessor into an instance method, because that goes beyond a rename and the coroutine already passes the activity explicitly.

What else has to change: the one caller in LoadSolutionsCoroutine, and the doc comments that mention the old name. One comment is in setupToolbar, which notes that the raw extra may be null, unlike the field. Another is on startChapterActivity, which warns that the forwarded title may be "null". startChapterActivity keeps its name, because it does start the chapter screen. I should search the project for any other reference to getChapterTitle before removing it.

Behaviour must stay exactly the same. That includes the String.valueOf conversion that turns a missing extra into "null", the fallback to vc.s_2.n() when no subject or no books are found, and the index lookup in startChapterActivity, which throws for an out-of-range index. A test should pin down that a known subject extra loads that subject's books, that a missing extra still yields the "null" key and the fallback list, and that the title extra forwarded to the chapter activity equals the incoming subject name.